In the message-count parsing inside HttpParseUtils, the MessageData instance is held in a one-letter local named `o`. It is hard to follow next to the JSON objects around it and easy to misread as a zero. The variable should have a descriptive name so the method is easier to maintain. Behaviour must not change.

The method builds a MessageData, parses six counts from the "data" object (help, subscription, ask, comment, feedback and "all") with Integer.parseInt, and only then calls the six setters. Any failure is swallowed by the empty catch, so the object stays as constructed. Either way the object is placed on baseResult with setData, next to the Result. The only problem is readability. The local `o` sits beside `object` and `allobject`, and in this font it looks like the digit zero. I am renaming it to `messageData`, which matches its type and what it holds.

This is a pure rename inside one method. I leave the parse-all-then-set ordering, the empty catch and the "" handling for a missing key untouched, because the comment there documents them as intended. I need to update every use: the declaration, the six setters and the setData call. No other file refers to this local, so nothing else changes. An existing test, if there is one, should still show that a full payload sets all six counts. It should also show that a missing or non-numeric count leaves the MessageData unset while the result is still returned.